When an LCCFlightParams dataset is cloned, the cloned Flights collection is still tied to the original LCCFlightParams instance instead of the new copy. The clone's Flights should belong to the clone itself, so that copies are fully independent of their source and behave consistently.

Flights is an inner (non-static) class of LCCFlightParams. Its clone method does `new Flights()`, which implicitly binds the new instance to `LCCFlightParams.this`, meaning the original enclosing object. So when LCCFlightParams.clone builds `c` and assigns `c._flights = _flights.clone(cc)`, the copied Flights still holds a hidden reference to the source dataset. Anything inside Flights that reaches its outer instance would then read or change the original rather than the copy.

I keep the public `clone(DsCloneCtxt)` signature for existing callers and have it delegate to a private `cloneFor(owner, cc)` that creates the instance with `owner.new Flights()`. The outer clone passes `c` as the owner. Standalone clones keep today's behaviour by passing `LCCFlightParams.this`. The early `null` return when `isDsArray` is set and `cc` is null stays as it is. A test should clone the dataset and check that the copy's Flights refers to the copy's outer instance, not the original.